In the flicker report screen, labels at every fifth position show the management colour instead of the company-partner colour, so that category's colour never appears. Also, the activity stays subscribed to the event bus after it is torn down, which keeps a dead screen receiving events. Both should be fixed.

getBgColor switches on sort % 5, which can only give 0 through 4 when sort is non-negative. The branch that assigns label_company_partner is labelled case 5, so it can never be reached. Multiples of 5 fall through to default and get label_manage, the same colour as positions 1, 6, 11 and so on. The fix is to change that label to case 0 so multiples of 5 get the partner colour, and to update the comment to match. The other cases and the initial value stay as they are. A test should check that sorts 5 and 10 return label_company_partner, that sort 1 still returns label_manage, and that 4 returns label_other. Sort 0 will now also map to the partner colour, so I still need to check whether any caller passes 0.

In the teardown method where the timer is cancelled and the static vbLst is cleared, nothing unregisters from EventBus. The activity probably registers during setup, so after destruction it stays subscribed and can leak or handle events on a dead instance. I'll call EventBus.getDefault().unregister(this) next to the timer cleanup. I still need to confirm that register is called on every path, because unregistering an object that was never registered may behave badly depending on the EventBus version.